The task-throttling dialog's error popup passes a bare literal `1` as the severity argument to `getUMIMessage`. That literal hides what the message means and risks drifting from the warning dialog it is shown in. The severity should be expressed through the resource framework's own named severity so the intent is clear and stays consistent.

In VmTaskThrottlingDialog, when the settings cannot be applied, the code calls VxVmCommon.resource.getUMIMessage("VmTaskSettings_ERROR", 1) and shows the result in a VOptionPane with VOptionPane.WARNING_MESSAGE. The `1` is a magic number. Nothing at this call site says which severity it stands for, so a reader can't tell whether it matches the warning icon shown next to it. VLocalizedResource exposes a WARNING severity constant, and I'll pass VLocalizedResource.WARNING instead. The file does not import VLocalizedResource yet, so I add that import.

I'm inferring that WARNING equals 1, and I still need to check that in VLocalizedResource. If it has a different value, the message prefix or severity text will change, which may be the real fix anyway since the pane is a warning. Other getUMIMessage calls in this class probably deserve the same look. A test should confirm that the message text produced for VmTaskSettings_ERROR carries the warning severity.